Two problems in the indoor map view manager need fixing. First, calling hasNextFloor or hasPreviousFloor while another retail is loading can crash. A map is still displayed at that point, but no floor has been chosen yet, so the floor arithmetic fails. Both calls should simply return false in that state. Second, the map image stream opened for each floor load is never closed. That leaks a stream every time a floor is displayed, fails, or is abandoned. The stream should be released on every outcome.

Right now hasNextFloor and hasPreviousFloor only guard on currentMap being non-null, then compute floorIndex + 1 or floorIndex - 1. floorIndex is apparently a boxed Integer, and it gets cleared when another retail starts loading and stays cleared until that retail picks a floor. currentMap stays set from the previous display in that window. So the arithmetic auto-unboxes null and throws a NullPointerException. The simplest correct fix is to also require floorIndex != null in both methods, ahead of isValidFloorIndex. I'd rather do that than keep currentMap in lockstep with floorIndex, because currentMap carries the meaning "a map has been handed to the view" and is probably relied on elsewhere. I'll also update the comment to mention the retail-switch case.

In the loader, the InputStream is declared inside the try block, taken from cache.openMapSvg or else from Ubee.requestMapImage, and nothing closes it. The body rechecks isActive after each blocking step and returns early, and exceptions are caught and reported. That gives several exits, and putting a close on each one would be fragile. I'll hoist the variable declaration above the try, initialised to null, and close it in a finally block, swallowing any IOException from close since there is nothing useful to report. The null check covers failures that happen before the stream is obtained. Whatever consumes the stream inside the try should be checked so it doesn't also close it or keep using it after the method exits.

Tests should check that both floor queries return false after a map is shown and a new retail load has cleared floorIndex. They should also check that the stream is closed on the success path, on the early return when the loader becomes inactive, and when parsing throws.